The expand and collapse helpers in ViewUtils each build their own height animation: the same value animator setup, the same duration and the same update listener that writes the animated value into the view's layout height and requests layout. The two copies have to be kept in step by hand, so a change to how height is animated could end up applied to one path and not the other. This should be cleaned up so both paths share one definition of the height animation. Behaviour must stay exactly the same.

Right now the expand path makes a ValueAnimator from startHeight to targetHeight and the collapse path makes one from the view's current height to 0. Both set the duration to EXPAND_COLLAPSE_DURATION_MS. Both attach an identical AnimatorUpdateListener that casts the animated value to Integer, assigns it to view.getLayoutParams().height and calls requestLayout. Only the end values differ, and so does the AnimatorListenerAdapter each one attaches for onAnimationEnd. That end listener is the part that really belongs to expand or collapse.

I'll pull the common part into a private static helper that takes the view and the from and to heights, builds the animator, sets the duration, attaches the update listener and returns the animator without starting it. Returning it unstarted matters. Each caller still has to add its own end listener before calling start, and starting inside the helper could let a very short animation finish before that listener is attached. I considered a helper that also takes the end action, but the two end listeners differ in what they do, and keeping them where they are now keeps each caller easy to read. The view parameter must be final because the anonymous listener captures it.

Nothing outside this class needs to change, since the helper is private and the public signatures stay as they are. The early return in collapse and the setVisibility and requestLayout calls in expand stay where they are. A test should check that expand still ends at the target height, that collapse still ends at height 0, and that both still use EXPAND_COLLAPSE_DURATION_MS.